The font picker row in settings is a class that implements a composable function type, LazyItemScope.(Int) -> Unit, which the Compose tooling probably does not accept and which blocks the build. Each row should still draw the font name and a sample line, and the row class should be usable outside this file.

Today FontItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is probably not supported by the Compose compiler, so I keep the state the row needs in the constructor: the item list, `fontsVersion`, the selected name, `onSelect`, `onDismiss` and `dirs`. The class stops inheriting from the function type. `invoke` becomes a plain `@Composable operator fun` with the same parameters, so a call like `content(this, index)` still reads naturally. I could turn it into a top-level composable function with many parameters, but the holder class keeps the call sites short and changes less.

Dropping the supertype has a cost. Anywhere an instance was passed straight into a lazy list's `items` as the item lambda now needs a small wrapper that calls `invoke` with the item scope and index. I still need to check those call sites. I also drop `private` so the class can be reached from other code, which is probably the settings screen. The body stays the same: the name, then the sample line, with the default monospace family standing in when a font fails to load, remembered per name and `fontsVersion`. A test should check that each row renders its name and that tapping one passes that name to `onSelect`.